Visibility calls across the camera app pass raw integers such as 4, 0 and 8 instead of Android's named visibility states. Readers need comments to decode them, and those comments can drift. The call sites should state their intent directly so the code reads correctly on its own.

In the callback ActionRunnable, case 3 hides the panorama tip with setVisibility(4). A comment above it explains that 4 means INVISIBLE, so the hint keeps its layout space. The behaviour is right, but the meaning sits in a comment and not in the code. The same pattern recurs in many click listeners, dialogs and view utilities, some with 0 for VISIBLE and 8 for GONE. I'll use View.INVISIBLE here and import android.view.View, since the file doesn't import it yet. I'll keep the part of the comment about layout space and drop the part that decodes the number.

The constants have the same values, so nothing changes at runtime. It's purely a readability sweep. The other call sites need the same treatment, including comparisons like getVisibility() != 4, and each file needs its View import checked. No new test is needed beyond the existing behaviour: the tip still ends up INVISIBLE, not GONE.